The overlay panels misname their layout values. In LevelWinPanel, `overlayWidth` actually holds the tenth of the parent width left as side margin, not the overlay's width, and similar unclear names appear in sibling panels and the quit dialog. Rename them to say what they mean, without changing any layout.

In LevelWinPanel the constructor takes a tenth of the parent's width and calls it `overlayWidth`. It subtracts that from the parent width to get `panelWidth`, uses the same value as `panelHeight` so the panel is square, and passes half of it as the panel's left offset to `positionView`. The overlay itself is sized from the parent, not from this value, so the name misleads anyone reading the positioning code. `margin` fits the value: it is the total horizontal space left around the panel, half on each side. I am only renaming, so `panelWidth`, `panelHeight` and the vertical centring stay exactly as they are.

GameOverPanel and LevelOpenPanel derive their panel widths the same way and get the same rename, so all three panels read alike. OverlayDialog gets clear names in place of its terse `w0`/`w1`/`w2`. Because the arithmetic is untouched, the panel should land at the same position and size for any parent width. A rough layout check, for example confirming the left offset is still half the margin, would be enough to catch a slip.